The style-pair classes in app.colors, such as FunctionStyles, compare fields and build their toString output through helpers with opaque names like vf.k.a and kd.k.r. Nobody can tell what those calls do without chasing them down. I want these calls to read plainly, with equality and string results unchanged.

Today FunctionStyles.equals compares call and declaration with vf.k.a, which is probably a null-tolerant equality check. toString appends "Functions(call=", the call style and ", declaration=", then hands the builder, the declaration and ')' to kd.k.r, which probably appends both and returns the string. Neither name says any of that. The fix is to call Kotlin's Intrinsics.areEqual directly for the comparisons, which the equals methods clearly wanted anyway. The tail of toString goes to a descriptively named StringFormat.appendAndClose in app.util. I need to check that the helper exists, or add it, and that it appends the value and closing character before returning the string.

The same pattern appears in the sibling classes: SpecialNameStyles, KeywordStyles, EscapeSequenceStyles, StringEscapeStyles, ParameterStyles, PreviewScopes, MacroParameterStyles and AnnotationStyles. I'll update them together so the old helpers can be checked for remaining callers. Tests should pin down the exact toString text, such as "Functions(call=…, declaration=…)". They should also cover equality when fields are null or differ in only one field, and show that StringEscapeStyles and EscapeSequenceStyles still never compare equal.